ShortcutHelper is hard to read and maintain. API-level checks compare Build.VERSION.SDK_INT against bare numbers like 8 and 16, so the reader has to remember which Android release each one means. Local variables and parameters carry vague or misleading names: a result flag called bool, a URI string called str, Context parameters named like member fields, a Class object whose name differs from the service instance only by letter case, and a redundant String cast. Tidy these up so the intent is clear at a glance, without changing what any method does.

The class mixes several kinds of noise that make it harder to trust. The launcher URI selection checks SDK_INT < 8, and the status-bar collapse checks currentApiVersion <= 16. The "2.2?" comment beside the first check suggests the author wasn't sure what 8 meant. Those values are exactly Build.VERSION_CODES.FROYO and Build.VERSION_CODES.JELLY_BEAN. Since the constants are compile-time ints with the same values, swapping them in keeps the `<` and `<=` comparisons exactly as they are, including the boundary at API 16, where collapse is still used. I'll keep the operators untouched so the behavior at the edges doesn't move.

In hasFavoriteShortcut the result flag is named bool and the query URI is named str. I'll rename them to found and uri. The control flow stays the same. It queries the authority from findLauncherAuthority, falling back to getLauncherAuthority. If that finds nothing, it closes the first cursor, nulls it, and queries again with the authority from findAuthorityByPermission. The finally block closes whichever cursor remains. The existing comment about closing before reassignment still applies word for word, so I'll leave it. The uri variable is reassigned in the second branch, which is fine because it's a plain local.

The showLoading overloads and showLoadingDialog take a parameter named mContext. That m-prefix normally marks a field, so it reads as if these static methods touch instance state. They don't, so context is the honest name. The static loadingDialog field remains named as it is. Its lazy creation from the first context passed in is existing behavior, and I'm not touching it here.

In the status bar collapse code there's an Object statusBarManager and a Class<?> statusbarManager, differing only by one capital letter. That is an easy place to call getMethod on the wrong thing or invoke on the wrong thing. Renaming the class reference to statusBarManagerClass makes it obvious which one is the reflective handle and which is the receiver passed to invoke. The catch variable localException becomes e to match the rest of the file. In highlightText, the (String) cast on toString() is redundant and goes away.

Nothing else should need to change. All renames are locals or parameters, so callers aren't affected, and Java parameter names don't form part of the call signature. The VERSION_CODES constants exist in any SDK this code compiles against, since it already references Build. I should still grep the rest of the project for other bare SDK_INT comparisons that would benefit from the same treatment, but that can be a separate pass.

Behaviorally this should be a no-op, so a test mainly guards against accidental drift. For hasFavoriteShortcut, useful checks are: a mocked ContentResolver returning a non-empty cursor on the first query yields true without a second query. An empty first cursor triggers the second query and closes the first cursor. Two empty results yield false. The URI selection should still pick the launcher2 authority for FROYO and above, and the old launcher authority only below it. The collapse path should call collapse at JELLY_BEAN and collapsePanels above it, which can be checked with a Robolectric-style SDK override if the project has one.